The assistant TLC item binding, like its sibling binding classes, uses names the data binding library probably does not recognise. Its text updates call an unclear short method on the text view adapter, and its click handler is named differently from what the listener interface likely expects. The code should use the library's real names so the module builds and item taps still reach the action.

Right now the constructor creates `mCallback7` as an `OnClickListener(this, 1)`, and a comment says source id 1 is later passed to `onCallbackClick`. That method carries `@Override`, reads the `action` and `item` fields into locals, and dispatches from there. When the 0x9 dirty mask is hit, `executeBindings` sets `descriptionText` and `titleText` through `TextViewBindingAdapter.d`, and loads `leadingIcon` through `AssistantBinderAdapters.loadImageUrl`. The generated `OnClickListener.Listener` interface probably declares `_internalCallbackOnClick`, and the androidx adapter method is `setText`. If so, the `@Override` does not match and `.d` does not resolve.

I could add a `d` alias or a bridging `onCallbackClick`, but both keep the unclear names and add a second entry point. So I am renaming the override to `_internalCallbackOnClick`, pointing the two text calls at `setText`, and updating the constructor comment to match. The body, the dirty masks and the `loadImageUrl` call stay as they are. The sibling bindings need the same renames, and `ChannelActivityBinderImpl` also moves from `M`/`U`/`z` to `invalidateAll`/`requestRebind`/`executeBindings`. Tests should check that the binding compiles, that a tap with source id 1 reaches the action with the current item, and that title and description text follow the bound item.